The model classes, DeviceRequest among them, mark their JSON field names with an annotation imported from f8.g_2. That name is unclear, and nobody reading the code can tell which library it belongs to. The models should use the standard Moshi field-name annotation so they are readable and the serialization mapping is plain. Every JSON key must stay exactly as it is now.

DeviceRequest and its nested AreaCode declare each serialized key with @g_2(name = ...), for example device_key, target_server, push_status, seq, city_code and caution. The other model classes do the same: DeviceInfo, Service, ServiceStatus and the config classes such as Config, ConfigEndpoint, Balloon and ConfigRecommendContent. The g_2 name says nothing about what it is. Anyone reading the models has to hunt down f8 to learn that it marks JSON names. I want com.squareup.moshi.Json in every model, so the mapping is obvious and it works with the Moshi tooling directly.

The change itself is mechanical. I swap the import and each annotation, and keep every name string byte-for-byte, because the server contract depends on those keys, including ones like "osusume" and "saigai_banner". Field defaults such as mDeviceType = "android" and mBrowse = true stay untouched. I have to change all the model classes in one go; a half-migrated set would mix two annotation types. After that I still need to check that the JSON adapter and Retrofit setup honour Moshi's @Json. If nothing else uses f8.g_2, it can probably go. A test should serialize a DeviceRequest and deserialize a Config and a Balloon, then check that the snake_case keys map to the right fields.